In GetStartedActivity, the code that records the policy as accepted opens its preferences file with a bare 0 for the access mode. A reader cannot tell from that what the mode means. The call should state the intended private mode by its named meaning, so the code is easier to read and easier to check against the splash screen, which reads the same file.

markPolicyAccepted opens the "startup_prefs" file through getApplicationContext().getSharedPreferences with a literal 0 as the mode. It puts FirstTimePolicy as false and calls commit() so the write lands before the next screen starts. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is that a magic number hides the intent. The comment stresses that this must match the splash screen's file and key, and a named mode makes that agreement easier to check.

I only need to swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The file name, key, value and the synchronous commit() all stay as they are. Because the value does not change, behaviour does not change either. A test only needs to show that, after this method runs, the splash screen's read of FirstTimePolicy from "startup_prefs" returns false. The splash screen's own call probably still uses 0, and I should look at it and make the two match.